DataStoreLambda drives its suspend steps through opaque helper aliases. Continuations are typed as f4.d_2, the unit result comes from h_2.a, the suspension marker from g4.a_2.COROUTINE_SUSPENDED, and interception goes through a.a_2.D(this). Anyone reading or maintaining the state machine has to guess what these stand for. The class should use the standard Kotlin coroutine types and intrinsics directly, so that its suspend/resume contract can be read at a glance and checked against the standard library. Every case should keep behaving exactly as it does today.

Today DataStoreLambda is a hand-written suspend lambda with a caseIndex switch over nine behaviours. Its constructors take a completion typed f4.d_2<Any?>, and k() returns that same type. Inside n() it caches two locals up front: unit from h_2.a and suspended from g4.a_2.COROUTINE_SUSPENDED. Each case stores label = 1 (or 2) before calling some suspending helper and returns suspended when the helper does. The channel-receive path in the else branch builds its waiter from a.a_2.D(this) when the receive reports t4.e_2.n. The g() entry point calls k(completion, param) to get a fresh instance and starts it with n(h_2.a).

The need is readability and a clear contract. I am fairly confident these aliases are just the stdlib Continuation, Unit, COROUTINE_SUSPENDED and intercepted(), because of how they are used. The completion is passed to super(2, completion). The marker is compared by identity against helper results and returned. D(this) produces the continuation handed to the channel so the coroutine can resume on its dispatcher. Still, I should confirm against the alias definitions elsewhere in the project before relying on it. Any mismatch, such as h_2.a not being the Unit singleton, would change what callers see as the return value.

I plan to import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and intercepted, and then drop the d4.h_2 import. I considered keeping the unit and suspended locals and only retyping them. Using the names inline reads better, and it costs nothing because both are singletons. The identity comparisons with === stay valid only if the helpers return that exact stdlib marker object. That is a further reason to check that g4.a_2.COROUTINE_SUSPENDED aliases it rather than defining its own.

The intercepted() call needs care. It is an extension on Continuation, and calling it bare inside n() binds to this. That matches the old D(this). It only resolves if the superclass g_2 really is a Continuation, which the super(2, completion) shape suggests but I need to check. The case 7 constructor and the other two constructors all change their parameter type in the same way, so every construction path stays consistent with k().

Other things have to change with this. The superclass g_2 and the interface p_2 declare the k() and constructor signatures, so they probably need the same Continuation typing or the overrides will not compile. Call sites that build DataStoreLambda with an f4.d_2 value will need a look too. The channel path's suspendMarker and t4.e_2.n are separate sentinels and are left alone. Replacing them with COROUTINE_SUSPENDED would be a behaviour change. The paths that return null, and the branches that return result or edited, should be left as they are.

A test should pin down a few things. Each case that returns unit today still returns Unit on normal completion. A helper that suspends causes COROUTINE_SUSPENDED to be passed straight through, and resuming at label 1 or 2 finishes correctly. The actor loop stops when the AtomicInteger counter reaches zero, and keeps dispatching while it does not. The receive path resumes on the intercepted continuation when a value arrives later. Case 0 should still reset its editing flag to false when the transform throws.